The export panel carries small bits of dead or redundant code. One is an unused local File variable in the save-dialog handler. Another is a pointless toString() call on a value that is already a String when parsing the blade count. I'd like these tidied so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In numberChanged, the text from tfObjectsNumber comes from getText(), which already returns a String. Calling toString() on it before trim() does nothing, so I'll drop it. The parse, the greater-than-zero check on newBlades, and the assignment to HFCompressor.bladesAmount all stay as they are. In the save handler, selectedFile is declared and set to null. Judging from the lines that follow, where an ExportThread is started after APPROVE_OPTION, it is probably never read, and the declaration only draws an unused-variable warning. I'll remove it, after making sure nothing later in that method refers to it.

This is part of a wider warning cleanup. It is similar to ChangeNotifier.fireChange, where the temporary Integer is inlined into notifyObservers. Neither edit should change behaviour. A test only needs to confirm that a positive number typed in the field still updates bladesAmount, and that a non-positive or non-numeric entry still leaves it unchanged.